The half-screen player controller sometimes stops responding to dispatched actions. It registers a listener with the action dispatcher, but nothing keeps that listener reachable, so it can be garbage-collected and the controls silently stop updating. The controller should keep receiving those actions for as long as it lives.

In HalfControllerView's setup, the controller calls Dispatcher.register with a freshly constructed ActionListener and keeps no reference to it. The dispatcher holds its listeners weakly, so once setup returns the only link to that listener is a weak one. On the next garbage collection it can vanish, and the controller then misses dispatched actions at an arbitrary moment, which makes the bug look intermittent.

I'll store the listener in a field on the view so it lives exactly as long as the controller, with a comment explaining why the field exists. I prefer this to making the dispatcher hold strong references. The weak hold is probably there so that dead views don't leak, and changing it would affect every registrant. Other places that register anonymous or throwaway listeners with Dispatcher probably have the same problem and still need a look. A test should register the controller, force a GC, dispatch an action, and check that the listener still receives it.